Several filter and feature screens import core types under misleading local aliases. CheckableData and SelectableData are both renamed ButtonList, SingleHubOwner becomes EventEmitter, and ScreenEventHub becomes ScreenHub. A reader can't tell which wrapper a list holds, and the names don't match what is used elsewhere or what search finds. The screens should refer to these types by their real names, with no change in behaviour.

In FiltersListFragmentView the class implements SingleHubOwner through the alias EventEmitter, and its hub is typed as ScreenHub, which is really ScreenEventHub. The extra-filter chips are wrapped in ButtonList, which is really CheckableData: the filter plus a flag that is true when its code is in appliedExtraFilters. The same ButtonList alias stands for CheckableData in the brand and multi-choice screens but for SelectableData in the shops screen. Two different wrappers sharing one name is the real hazard, since a reader could easily assume they are interchangeable.

I'm dropping the `as` clauses and using the declared names: CheckableData, SingleHubOwner and ScreenEventHub. I considered renaming the aliases to something more accurate, but any alias still hides the real type from grep and from anyone moving between files. The plain names are already unambiguous, so there's nothing to gain from an alias. This is purely a compile-time rename, and the emitted types stay the same, so nothing at runtime changes. That includes the @JvmSuppressWildcards annotation on the multi-choice hub, which stays as it is.

The same cleanup has to be applied to every file using these aliases, so nothing is left on the old names. That covers the multi-choice, brands, shops, Amelie and catalog views and probably others. I still need to search for any other remaining `as EventEmitter`, `as ScreenHub` or `as ButtonList` imports, and for any local collision with the real names. There's no behaviour to test. The check is that the module compiles and that the injected hubs and the chips' selection logic are unaffected.